The tag-users callback and its sibling classes use meaningless parameter names such as s, s1, obj and taguseractivity. That makes it hard to tell which string is the error code and which is the message. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

TagUsersCallback takes a TagUsersActivity named taguseractivity and stores it in the activity field. Its onFailure takes two strings, s and s1, and passes them straight to activity.showError. Its onSuccess casts obj to a List through a throwaway local and then calls onUsersLoaded. TagUsersActivity.showError names its parameters errCode and errMsg. So s is the error code and s1 is the message, but only someone who has looked at the callee knows that. I'll rename them to errorCode and errorMessage, and use the same names in TagUsersActivity and ProductsActivity so every call site agrees. The constructor parameter becomes activity, assigned through this.activity. In onSuccess, result is cast and passed inline.

This is a rename only, so argument order and casts stay exactly as they are. The risk is swapping code and message, so the order passed to showError has to stay the same. The same clean-up applies to the adapters, the click listener and the load task. A test should check that onFailure forwards its two strings to showError in the same order and that onSuccess hands over the same list.